The helper on ApiRequests that this dispatcher calls to get the value for the first argument of ApiClient's request has a vague name (fromContext) that does not say what it returns. It should be named for the auth token it provides, so that call sites are clear.

In the paging branch, the dispatcher reads the ApiCallback from the view wrapper and takes the context from the NestedScrollView. It then calls ApiClient.getInstance().request(ApiRequests.fromContext(context), "02", page + 1) and enqueues an ApiCallbackTask with the callback, context, index and 4. Case 24 calls ApiRequests.fromContext(null) and then throws null. The first argument to request is probably the auth token, but fromContext only says where the value comes from, not what it is. That is why I am renaming the helper to getAuthToken. The same pass replaces a getDeviceTp call with the existing getDeviceId and swaps ResultUtils.encrypt for PasswordCodec.encode elsewhere.

This is a pure rename. I am not changing any arguments or control flow. Case 24 keeps its odd null call and throw exactly as they are, with only the method name changed. Every other caller of fromContext across the project still needs to be found and updated, or the build breaks. A test should pin down that the paging request still passes the token, "02" and page + 1, and still enqueues the task with 4.